The service classes are full of redundant casts: `dao` is cast back to its own mapper type, and cached or query results are cast to the list type. These casts add noise, hide the real types and draw unchecked-cast warnings. Remove them so the call sites read cleanly without changing behaviour.

In `SmsSendInfoRecordServiceImpl` the paged query casts `dao` to `SmsSendInfoRecordMapper` before calling `selectSmsSendInfoRecordListByParam`. The class extends `BaseServiceImpl<SmsSendInfoRecordMapper, ...>`, so `dao` is probably already typed by that generic parameter and the cast does nothing. Other services already call `dao` methods without a cast, for example `dao.getBindCount` in the bind service, which supports this. I want the same cleanup everywhere the pattern appears. That covers casts like `((DeclareBaseMapper) dao)`, the `(List<Disease>)` cast on `selectByExample`, and the `(List<...>)` casts on `redisClient.get`. Those last ones only compile without the cast if `get` infers its return type from the loader, and I still need to confirm that.

Behaviour must not change. The `PageMethod.startPage` call still directly precedes the mapper query, so paging binds the same way, and the post-processing runs on the same rows. No new test logic is needed. A compile that is clean of cast warnings, plus the existing paging tests returning the same page contents, is enough to pin this down.